When an activity pauses while its control-data fetch is still on the IO thread, and another activity resumes before that fetch finishes, the old fetch still acts on its result when it completes. It schedules an extra delay or shows a dialog alongside the new activity's own check chain. A resumed activity should have only one active check chain. Any result from a fetch begun for an earlier resume should be discarded.

Today `startWork` hands the fetch to `threadScheduler.runIo`. After `getControlData` returns, it only re-checks `checkIsStop()`. That guard covers the case where onPause stops monitoring mid-fetch. It does not cover a pause followed by a new resume. That resume sets `stopFlag` back to false, so the stale fetch passes the check and schedules its own delay next to the new chain's. Cancelling the pending delay on resume doesn't help, because the stale fetch hasn't scheduled anything yet. I'll add a volatile resume counter and bump it wherever monitoring starts. `startWork` captures the counter's value before dispatching, and the fetch bails out if the value changed. The same check belongs in `onFailure`, otherwise a stale failure would still schedule an error-delay retry.

For the test, I'll let the IO scheduler hold a block instead of running it. I start a fetch for one activity and pause it, then release the hold and resume another activity so its fetch runs immediately. Then I run the held block. Only the new chain's single 1000 ms delay should be recorded.